When the app has a saved MAC-address login that the panel no longer recognises, startup should not send the user onward as if they were signed in. It should land them on the login form so they can sign in again. Add a test that pins this down.

The startup tests already check some login-state cases, such as the is_logged_in preference ending up false after one path. Nothing yet covers a stored session whose login_method is "mac" with a saved AppConfig.PREF_MAC_ADDRESS that the test server does not know about. That case matters because the panel can drop a device, and the app then must not move past the login screen. In the test I start the TestSession server, force touch input through InputModeManager so the touch layout with btn_login is used, and seed the preferences with is_logged_in true, the mac method and an unknown address. Then I set up LoginActivity with Robolectric.

The check runs asynchronously, so I wait up to 20000 ms for btn_login to exist and be shown. Once it is, I assert that no next activity was started, meaning no jump to Splash. Whether is_logged_in gets cleared is a separate matter. I leave that out so the test stays focused on what the user sees.